The header of the empty payment-types screen grows far too tall. It pushes the "add" action button below the bottom of the window, so a retail customer with no cards cannot see or tap it. The header should leave room for the list and the button.

The city skyline drawing, CityImageView, probably measures itself with the default View behaviour. Inside a wrap_content header it then seems to claim as much height as it is offered, and that pushes the empty layout's action button off screen. I plan to fix the view itself. Measured width will still follow the parent. Measured height will be zero unless the parent sets it exactly, through resolveSize(0, heightMeasureSpec). That way a wrap_content header takes its height from the views over the skyline. Fixing the view is better than adding fixed heights in each layout, because the map screen's address bar uses the same kind of background strip and is probably affected too.

The journey test for cardIsDeclinedUntilTheProviderAccepts should check that the top of the action button's window location is above the bottom of the decor view. A button can report isShown() and still sit below the window, so waiting for it to be shown is not enough. Alongside this, the main screen test should check that the address bar ends above the current-position pin.